The row-unit update parameter keeps its column keys and row control keys as untyped object lists. Callers need typed values: column keys looked up by key (a string-to-string mapping) and row control keys held as strings. That way the row unit update can resolve columns without casting and guessing.

Today `UpdateRowUnitParameter` holds `colKeys` and `rowControlKeys` as `List<Object>`, and the getters return them that way. Every consumer has to cast elements. For column keys a list is also the wrong shape, because the lookup needs to go from a key to its associated string. Related code elsewhere is moving toward typed dimension data; for instance, `DimFlexInfo.getRowDims` now derives a `Set<String>` of dimension numbers from `dimConfigList`. The row control keys are probably fed from strings like these.

I will change `colKeys` to `Map<String, String>` and `rowControlKeys` to `List<String>`, and update both getters to match. Callers that build or read these fields must change with them, and that still needs a look. The setters or constructors that populate the fields also need checking, since they probably still expect lists of objects.

A test should pin down two things. First, a map of column keys passed in comes back unchanged through `getColKeys`. Second, the string row control keys keep their order.